Tests can only get a view model out of a freshly started SecondActivity. They cannot start the app itself and then drive the real navigation graph, for example to open the zone info sheet over home and check how it shows and closes. Tests need the launched activity itself.

Today `Start.viewModel` does everything in one step. It restarts Compose's dispatcher, builds SecondActivity through Robolectric with the args as intent extras, and records the controller in `activities` so that closeActivities can end it. It then hands back only `ViewModelProvider(controller.get())[type]`. A test that wants the activity running, with its composition hosting the graph so a rider can show a route and tap inside the sheet's dialog window, has no way in except to ask for some unrelated view model.

I'm splitting the launch out as its own function that returns the SecondActivity. `viewModel` then becomes a one-liner over it, so the dispatcher restart and the bookkeeping in `activities` stay in one place and the later "another view model of the activity launched last" path is unaffected. The new function still needs the dispatcher restart, because an earlier test may have left it marked as scheduled. The ZoneInfo tests should pin down two things. First, the sheet opened over home shows the zone name, the coordinates and the closing time, and Ok pops it. Second, a tap on the dimmed area destroys the entry and leaves `homeRoute` current.